Pressing OK in the add-share dialog freezes the screen for as long as the share's host takes to answer, because the share folder is checked before the work moves off the main thread. A slow or unreachable host should not block the UI. The dialog should return at once and still report a failed connection with the usual retry message.

In AddSambaDialog the SmbFile is built and then shareDir.isDirectory() is called on the thread handling the click. Only after that does a worker Thread start and call listFiles(). isDirectory() does network I/O, so the whole wait for the host falls on the main thread. The fix is to move the directory check into the worker: call isDirectory() there and call listFiles() only if it is true, else use null. The existing "a null listing ends the attempt silently" path then covers a non-directory without new branching, and a failure of isDirectory() throws an SmbException into the same catch that already posts the retry toast. A second gap is the outer catch around building the SmbFile, which now only prints the stack trace. I want it to show the same "连接失败，请重试！" toast, so the user always gets feedback.

The test needs a host that accepts a connection and then stays silent. It binds a ServerSocket to port 445 on 127.0.0.3 and never accepts, then fills the dialog and clicks OK. It asserts the call returns in under 5000 ms and the dialog is still showing. After the try block the socket closes, which drops the connection. The test then waits, probably with the existing heldWithin helper, up to 15000 ms for exactly one toast and checks its text is the retry message.